When several alarms arrive one after another, tapping the alarm notification can open the details of an earlier alarm instead of the one the notification currently shows. A tap should always lead to the alarm that is displayed, so users act on the right event.

In PushUtil, the notification's click intent is built with PendingIntent.getBroadcast, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by the intent's identity, ignoring extras. So while an earlier, unused one-shot intent with the same request code still exists, the system probably returns that one with its old extras. The notification always reuses id 65296, so its text moves on to the new alarm while the click still carries the previous alarm's data. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with those of intentClick. It leaves request code 0 and FLAG_ONE_SHOT as they are.

I prefer this to a distinct request code per alarm. Only one notification is ever visible, so stale pending intents for replaced notifications would just pile up. FLAG_CANCEL_CURRENT would also work, but updating in place is enough here. A test should post two alarms in a row, tap the notification, and assert that the receiver gets the second alarm's extras. Other flows still need a look, since the test helpers also change to wait for the server's device list.